The sneaker storage-sell route still checks sell authorization through the old, unclearly named SellApi in the unnamed package. It should use the shop's own sneaker API provider instead, so authorization checks go through one consistent, maintained path. Navigation behaviour must stay exactly as it is.

Today RouteSneakerStorageSell calls SellApi.checkSellAuth(id). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscriber switches on the integer result, and navigation happens later in goToStorageSell while handle() returns null straight away. The only thing I want to change is where the auth check comes from. The shop module has SneakerApiProvider in com.quaronia.main.shop.provider, and it exposes checkAuthById. I swap the import and the call and leave the scheduler chain and the switch on the result untouched. I don't wrap SellApi or add an adapter, because that would keep the old dependency alive.

The risk is in the contract. I need to confirm that checkAuthById takes the same id type and emits the same integer codes, case 0 and the rest, with the same meanings as checkSellAuth. I also need to check how it handles errors. Otherwise the switch could send users down the wrong path. Other callers of SellApi probably need the same migration. A test should pin down that each result code from the provider still leads to the same navigation or dialog as before.